The overlay state no longer matches the reworked depth-of-field calculator and camera settings, so it fails to build and is out of step with the rest of the app. Dragging the angle handles, the panorama edges and the focus-stacking row plan should all keep working as before. The overlay's hyperfocal distance and depth-of-field limits should also use the same circle of confusion as the shooting dialogs, which allows for sensor resolution. Otherwise the overlay and the dialogs can show different figures for the same lens and aperture.

The overlay state calls into the calculator and the camera settings under names that no longer exist there. It uses angleSpan for the gap between the two field-of-view handles and between the panorama edges, and focalLengthForFov to turn a dragged field of view back into a focal length. It reads and writes the row offset through getOffset and setOffset. It takes the sensor aspect from getSensorWidth and getSensorHeight and the circle of confusion from getCircleOfConfusion. It also imports FocusStep from app.focus. The camera settings are now an object with plain properties: sensorWidth, sensorHeight and sensorSize. The calculator now exposes angleDifference, getFocalLengthFromAngle and an offset property. Every one of these call sites is stale.

For most call sites I only swap the name, and the arguments stay exactly as they are. The field-of-view handles still pass true and the panorama edges false. The focal length is still derived with !portrait and then put through limitFocalLength. The aspect ratio for a hand-entered focal length is still sensorWidth over sensorHeight converted to Float, and a listed drone still takes aspectFactor for its type id. For FocusStep, the type now lives in the stacking package as DepthRow. I import it under the alias FocusStep instead of renaming every use in this large file. That keeps the rest of the file untouched and lowers the risk of a missed occurrence. A full rename can come later if the old name starts to mislead.

The offset is the spot where I need to keep the behaviour the same. The plan code replaces a zero offset with -2 before use. A negative offset divides the horizontal span by its magnitude, capped at 180, and feeds computeStackPlan. A positive offset is a fixed row count for computePlanForCount. With a property in place of a getter and setter, the assignment of -2.0 and the four reads map directly. The comparisons with 0.0, the Math.abs, the 180 cap and the toInt for the count all stay as they are.

The hyperfocal distance is the one change in meaning, not just in naming. The shooting dialogs now compute it with adjustedCircleOfConfusion(CameraSettings.sensorSize). If the overlay kept a fixed circle of confusion, the overlay and the dialogs would disagree. I pass sensorSize the same way the dialogs do, so both use one value. The settings carry an isLargePrint flag described as a two-pixel circle, so the adjusted value probably depends on resolution. I still need to check how it behaves when sensorSize is zero or unset. The far and near limit logic after it, including the infinity case taking the hyperfocal distance as the near limit, is not touched.

Other files still probably reference the old names, such as the ISO and shutter label helpers that were renamed in the calculator, and those need their own look. Within this file, I have to confirm that DepthRow offers every member the overlay used on FocusStep. If not, the alias only hides a mismatch until the build fails.

A test should pin down a few things. Dragging either angle handle gives the same heading, field of view and focal length as before. The panorama span between the left and right edges is unchanged. A zero offset still becomes -2 and covers half the span, capped at 180. A positive offset still yields that many rows. Finally, the overlay's hyperfocal distance for a given focal length and aperture should equal the value the shooting dialog shows for the same inputs.